The binding class for the obra "to list" activity exposes its nested coupon header binding under the name couponHeaderBinding. Other binding classes are moving to field names that mirror the view IDs in the layouts, such as tvSubtitle and ivTipFlag. This field stands out and makes the header harder to find from the layout. The nested header should be exposed under a name derived from its layout ID, matching the other bindings. Nothing else changes: same type, same lookup order, same failure behaviour.

Today ActivityObraToListBinding holds the nested ItemRecyclerObraToCouponBinding in a public final field called couponHeaderBinding. bind() finds the header view, calls ItemRecyclerObraToCouponBinding.bind on it, and passes the result into the private constructor. The nested bind runs before rv_content and the later IDs are looked up. So if a later lookup fails, the nested binding has already been built and bind() then throws. The root is cast to ConstraintLayout only after every lookup succeeds.

The field name follows no ID, while the related bindings (the store detail header and the checkout tip) are being renamed to match their IDs. I rename the field, the constructor parameter and the local in bind() to layoutHeader, so all three stay in step. I keep the local variable that holds the found view, couponHeader, as it is. I also leave the lookup order, the cast and the missing-ID error path alone. A wrapper or a deprecated alias would keep the old name alive and defeat the point, so this is a plain rename.

Every caller that reads binding.couponHeaderBinding probably lives in the activity or a helper, and each one has to switch to layoutHeader or it will not compile. I still need to search for those uses.

A test should check two things. First, binding a valid layout gives a non-null layoutHeader whose root is the header view. Second, when rv_content is missing, bind() still fails with an exception naming that ID.